When the camera screen is left while the image analyser is still being set up in the background, the cancelled setup job still triggers the camera failure handling. That handler then works on a fragment whose view is already gone. After the view is destroyed, cancellation should be ignored quietly. Normal completion and real failures should behave as they do now.

Right now the job launched on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default` runs `ImageAnalyserSetup`. It gets `CameraFailureHandler(this@CameraFragment)` as its completion handler, and that handler runs for every outcome. That is intended on success: the handler binds the camera using the analysis that was just set up, and its toast shows nothing when there is no message. When the view lifecycle ends, though, the scope cancels the job. The handler is then invoked with a `CancellationException` and tries to bind or toast against a fragment with no view. That probably crashes, or at least shows a bogus failure.

I keep the handler but wrap it in a lambda that passes the cause through unless it is a `CancellationException`. I can't use a catch inside the block instead, because cancellation can arrive before the block even starts. A test should cover three cases: destroying the view mid-setup calls no handler, success still binds the camera, and a real exception still reaches the handler.